When a video slide points at a file the player cannot play, such as an image saved under a video URL, the player keeps re-requesting that file. Every recomposition of the player, for example after tapping to show the controls, makes the retrying worse. A failing source should be loaded once more, then left in its error state instead of hammering the server.

Right now VideoPlayerComponent calls player.addListener directly in the composable body. Every recomposition registers another Player.Listener on the same player. In onPlayerError, each listener checks player.playerError and calls player.prepare() whenever it is a TYPE_SOURCE error with a sourceException. Nothing limits this. A source that always fails triggers prepare again and again, and each extra listener multiplies the calls.

I'll wrap the registration in remember(player) so it runs once per player instance. Moving it into a DisposableEffect is the other option, and it would also remove the listener on dispose, but remember is the smallest fix for the duplicate-listener problem. The listener also gets a retried flag. It is set when prepare() is called, and a later source error is ignored while it is set. onPlaybackStateChanged clears it on STATE_READY, so a stream that recovers can be retried again on a later failure. Any other kind of error still leaves the player idle, as before. A test should point the video asset at a PNG, tap the surface so the player recomposes, then let things settle. It should check that the file is requested exactly twice and that player.playerError stays non-null.